When the server answers a place delete with a body that is not a number, such as "Server error", the save screen and the map tab probably crash. The app should instead keep the place, stay open, and tell the user the service is down.

Today the DeleteLocationBuzz response handlers in LocationSaveActivity and TabMap strip double quotes from the body and pass it straight to Integer.parseInt. Only 1 counts as success. A 200 reply carrying plain text therefore throws NumberFormatException inside onResponse, which is not caught there and probably takes the app down. The error listener never sees it, because the HTTP status was fine. I wrap the parse in a try/catch in both handlers. On failure each one shows the apidown toast and returns without touching the local rows. In the activity it also calls hideDialog so the progress dialog does not hang. I handle it here rather than in the error path because the request itself succeeded.

The test stores a place and opens the save screen. It makes the server answer the next DeleteLocationBuzz with 200 and "Server error", clicks delete, and confirms the dialog. It should then pin three things: the apidown toast appears, the activity is not finishing, and the queue still holds one row. The TabMap handler gets the same fix but may deserve its own test.